The promo item view no longer builds: the promo model it binds now names its route accessors origin and destination rather than from-city and to-city. The view should show the same origin and destination text as before, so promo rows keep displaying their routes.

Right now PromoView fills promoItemFromCity and promoItemToCity from promo.getFromCity() and promo.getToCity(). It then sets the airline logo, price and dates from the same object. The model behind this view is moving to origin/destination naming, in the same spirit as the Contact accessor renames elsewhere (getName to getFullName, getBirthdate to getDob). Those old calls no longer resolve. I could keep the old getters as aliases on the model, but that leaves two names for one value. The other call sites are being moved to the new names anyway, so I'll point this view at getOrigin() and getDestination() and leave the rest of the binding alone.

One thing I still need to check is that the new accessors return the same kind of value, a city name rather than an airport code. Otherwise the labels would change meaning without any error. Note that the separate home-page Promo class in the common package still uses getFromCity and getToCity, so I have to be sure which type this view actually receives. A test should bind a promo with known origin and destination values and check that the two text views show exactly those strings.